The bus-route search result object names its fields as if they described a route: walking, taxi, tolls, bus lines, walk steps. They really carry the outcome of resolving the typed start and end: whether each place matched, candidate cities, candidate places, the city codes and names, and whether the trip crosses cities. The start/end resolution flow in the bus result page, and in the route search page, reads very differently from what it does, so every change there risks mistakes. The field names should say what the data is, while what users see and pick stays exactly the same.

Today handleSearchResult treats avoidsTolls as "start and end are in different cities" and shows the cross-city toast. handleStartResult checks hasWalk to decide that the start matched, and then takes the first busStops entry's uid as the text for the start field. When the start did not match, a non-empty busLines opens the city list and a non-empty busStops opens the choice dialog. handleEndResult does the same for the end with hasTaxi, walkSteps and subwayLines. The city list click uses LineSegment.startIndex as the district code, and the choice dialog writes StationInfo.uid into the input field. None of these names matches its use. The parser's own comment on avoidsTolls already has to explain that readers take it as the cross-city flag.

The cause is in how the parser fills BusRouteInfo. It puts have_stprio into hasWalk, have_enprio into hasTaxi, have_stcitylist into hasSubway, is_incity (negated) into avoidsTolls, st_citycode into duration, st_cityname into summary, and startcitys into busLines, whose LineSegment keeps the city code in startIndex and the city name in lineName. The data is right; only the labels are wrong. So the fix is to rename fields in BusRouteInfo and its two inner classes to match their meaning, and to update every reader and writer. I'd rather rename than add comments or wrap the object in a second, clearer type. Comments would sit next to names that still mislead at every call site. A wrapper would mean two names for one datum, and code would keep reaching for the old ones.

StationInfo is the subtle part. The pages use uid as the display name, and StationInfo already has a separate name field. After the renaming the readers use name for the text they put into the input field. That only keeps behaviour the same if the parser writes the place name into name, not into uid. The station-parsing loop for the start and end point arrays still needs a look, so that name gets the display string and uid gets the real identifier, if the response has one. If that is missed, the input field would stop filling in and the controller would get the stale typed text.

Behaviour in this page must not move. The same null and size checks guard each branch. The empty-name check still decides whether the field is overwritten, and the trimmed field text is passed on either way. The row id, not the position, is still the list index. The cross-city flag keeps its default of in-city when is_incity is missing. The order of checks stays: place matched, then city list, then choice list, then the toast.

Beyond this file, BusRouteInfo, the JSON parser and RouteSearchPage, with its city and POI dialogs and its start handling, need the same renames. The route controller probably reads these fields too, in setStartInput, setEndInput and the node-type updates, and any adapter that builds the city or POI list rows probably reads lineName, endIndex or the station fields. All of them need checking, and the compiler will catch most of them. Fields nobody reads after renaming, such as the counts and the result type, still get clear names so the class makes sense as a whole.

A test should parse a sample address response and assert that each JSON key lands in its renamed field. That covers the negated is_incity with its default, the start and end city lists with code, count and name, and the station entries with name separate from uid. At the page level, a test should feed results through handleSearchResult and check which branch is taken: the cross-city toast, auto-fill from the first start or end place, the city list, the choice list, and the "not found" toasts. It should also confirm that a station with an empty name leaves the field text unchanged.